In AdaptiveBoxContent, the overlay controls modifier calls SizeKt.d and BoxScopeInstance.INSTANCE.a. These names are unclear and probably do not resolve against the Compose layout API, so the file likely fails to build. Users need the controls aligned to the overlay position and stretched to full width.

Right now controlsModifier is built in one line. It takes Modifier.Companion, passes it through BoxScopeInstance.INSTANCE.a with Alignment.overlayPosition, and then calls SizeKt.d on the result with 1.0f. From the arguments, the intent is clear: a box-scope align to overlayPosition, followed by a fraction-1 width fill. The surrounding code already uses readable Compose calls, such as SizeKt.fillMaxSize for the AndroidView. So the fix is to call BoxScopeInstance.INSTANCE.align and SizeKt.fillMaxWidth, keeping the same arguments and the same order. I am not introducing a helper in JvmBridges for this, because both functions are public Compose API.

Alignment.overlayPosition also looks suspect, much like Alignment.boxAlignment, which is being replaced elsewhere. Its meaning still needs a look, but I am leaving that reference as it is for now. This work fits the related files, which are replacing the same kind of unresolved references, such as .f becoming then, and Color.b becoming a bridge getter. A compile check plus a UI test that checks the controls sit at the aligned edge across the full width would pin this down.